The pager adapters, such as SimFinResulAdapter with its three pages (result, NPK view, info view) and DemandeFinAdapter, inherit from an opaque base class, g0_2, in androidx.fragment.app. That name is unclear and hides what the adapters are. They should build against the real, recognizable AndroidX pager adapter, so the code reads clearly.

SimFinResulAdapter currently extends g0_2, imported from androidx.fragment.app. Its own comment says it supplies three fragment pages, and its companions Fragment and FragmentManager come from the same package. That points to the class standing in the role of FragmentPagerAdapter. DemandeFinAdapter, a two-page adapter taking a FragmentManager, has the same unclear parent. I'll point both at FragmentPagerAdapter directly. I won't switch to FragmentStatePagerAdapter or ViewPager2's adapter, since the goal is to restore the intended base, not to change paging behaviour.

The class body should keep compiling unchanged: the constructor still hands a FragmentManager to super, and the page-building overrides still need to match FragmentPagerAdapter's signatures. I should check those overrides and the other adapters still using g0_2. A test should confirm the adapter reports three pages and returns the correct fragment type at each position.